The cap on a single syslog capture file is held in a private constant whose name doesn't give its unit, even though the value is in megabytes. It is used both for the `max_size` request field, which is in MB, and inside the log-writing thread, which also tracks a running total. Someone reading that code can easily take it for a byte count. The name should state the unit, and behaviour should stay exactly as it is.

Today `maxFileSize` is 1024 and carries a Javadoc saying it is in MB and serves as both the default and the upper limit for `max_size`. The parameter check writes it into `data` when `max_size` is missing or empty, or when the parsed value is below 1 or above it. The log thread then seeds its local `maxSize` from it, next to a `long total` counter. That counter is probably a byte count, and there the bare name invites a unit mix-up. The doc comment alone isn't enough, because it is only visible at the declaration and not at the use sites. So I'll rename the constant to `maxFileSizeMb` and update all three references: the default fill, the range check with its replacement, and the thread's initial `maxSize`.

I considered storing the limit in bytes instead. I'm not doing that, because `max_size` arrives from the request as megabytes and the validation compares against it directly, so a byte-valued constant would force conversions there and change what gets written back into `data`. The field is private, so no other file should need to change. I still need to check how the thread compares `total` with `maxSize`, to confirm it converts MB to bytes. If it doesn't, that is a separate issue this rename only makes easier to see. Tests should confirm nothing changes: a missing `max_size`, 0 and 2000 all become "1024", and an in-range value such as 500 stays as it is.